The Robolectric launch walkthrough test prints each screen name as it starts, but it gives no hint of how long each step takes. When the run feels slow, there is no way to tell which screen transition is responsible. The output should also show the time elapsed since the previous screen was shown, so slow steps stand out.

Right now `start(Intent)` resolves the activity class from the intent's component, prints "> " plus its simple name, and builds and sets up the activity through Robolectric. Nothing records when each screen appears, so the log reads as a flat list. I want each line after the first to end with the gap since the previous `start` call, in milliseconds. The method is static, so the simplest place to keep the previous timestamp is a static field on `LaunchApp`. A value of zero means nothing has been shown yet, and in that case the suffix is left off.

For the clock I use `SystemClock.uptimeMillis()` rather than `System.currentTimeMillis()`. Under Robolectric this probably follows the shadowed looper clock, so it also reflects time the test moves forward with idling, which is likely what matters for flow timing. I take the timestamp before setup, so each gap covers the work done between launches. This only changes diagnostic output. No assertions change, so it needs no test of its own.